The in-store map screen crashes when the product lookup response comes back without product, SKU or SKU info data, and also when the local store SKU is missing. In those cases the screen should still open the store's map, without the product marked on it, and should not crash. Users reaching the map from a sparse product response currently lose the screen entirely.

When the PIPResponseEvent arrives, the handler chains straight through pipResponse.getPipProductInfo().getProduct().getSkus().getSku().getInfo() to read the brand name and similar fields. Any null link in that chain throws before the later null checks have a chance to run. The existing comment even says so. Further down, the aisle and bay lookup calls localstoreSKU.getAisleBinInfo() without checking whether localstoreSKU itself is null, so a response that has product info but no local store SKU also throws.

I'll guard the whole chain once, at the top of the handler. If any link is null I hide the progress dialog and call getInStoreMapDatafor2D() so the plain store map still loads, then return. I prefer this to scattering checks around each dereference, because nothing useful can be drawn without the SKU info. Separately, I'll add a localstoreSKU null check in front of the aisle-bin condition, so aisle and bay just stay empty when it is missing. I'm not changing getAisleBinInfo() possibly returning null, and that still needs a look. Tests should cover each null level in the chain loading the 2D map without a crash, plus a null local store SKU leaving aisle and bay empty.